The save validators in the sit-itc-opplugin module load their error messages by calling ResManager.loadKDString with an explicit empty new Object[0] as the last argument, even though none of these messages take formatting arguments. The bank card, investor, special info and employment validators all do this. It is noise that hides what each call does. The wanted outcome is that every such call passes only the text, the resource key and the project. The same keys must still resolve and the same messages must appear under the same conditions.

In the bank card validator's validateFields, each of the three messages (missing bank card number, missing bank, and an effective date before the file's earliest effective date) is loaded through loadKDString with a trailing new Object[0]. The investor, special info and employment validators have the same pattern. That trailing argument most likely fills a varargs parameter, so leaving it out lets the compiler pass an empty array itself, and the behaviour should not change. I'll still confirm that loadKDString really is varargs and that no other three-argument overload exists that would be chosen instead. If a different overload were picked, the lookup by key and project could quietly change.

I am only removing the redundant argument. The message text, the resource keys such as BankCardSaveValidator_0, _2 and _3, and the conditions, including the SYNAPI skip and the bsled clearing, all stay exactly as they are. Where a loaded string is then passed to MessageFormat.format, as in the employment validator, that outer call keeps its arguments, and only the inner loadKDString call changes. Several other files need the same edit, so I'll search the module for loadKDString calls that still end in new Object[0]. A test should check that each validator still produces the same message text under the same inputs, for example a blank bankcardnum or a bsed before the file's earliest date when src does not end in SYNAPI.